In the text panel, each tap that opens the colour grid or the font list appends the whole set again. The swatches and fonts then show up twice, three times, and so on. Each grid should list every colour and every font exactly once, however often it is opened.

loadColorsArray reads R.array.listColors into MyArrayLists.colorsArray and appends one Colors_model per entry to colorArrayList. That list is a field and nothing empties it, so a second call doubles the entries. The font loader has the same problem. MyArrayLists.fontTypeface is a static ArrayList, and each call adds a Typeface for every file under font/ without removing the earlier ones. Because fontTypeface is static, the duplicates probably also build up across instances, not just across taps.

The least invasive fix is to clear each list right before refilling it. A "load once" guard is the alternative, but clearing is simpler and still picks up the current resource and asset contents. For fonts, the clear goes inside the files != null check, so a null listing leaves the existing fonts in place rather than emptying the list. Any adapter that holds these lists should probably be notified after a refill, and that still needs a look. A test should call each loader twice and check that the list size equals the array length or the font file count.